Service-type lookup and event reporting are spread across several overlapping helpers. ServiceTypeResolver, ServiceTypeHelper, EventReporter and ActionReporter all exist, and different callers use different ones. RecommendStoreReporter should use the single consolidated framework utility for service type and the common analytics entry point. That way its "131302" event is built and sent the same way as everywhere else.

Right now RecommendStoreReporter builds a map with country, userID, service_type and from. It gets service_type from ServiceTypeResolver.getServiceType on the current activity and sends the map through EventReporter.report under "131302". Other callers do the same job with ServiceTypeHelper and ActionReporter. The project is moving all of them onto AppFrameworkUtils.getServiceType, as LiteGamesActivity, LiteGameUtils, SearchReporter and the sub-tab listener are doing, and LiteGamesActivity is also moving onto AnalyticsApi.onEvent. If I leave this class on the old names, it will break once those helpers go away. I'm only swapping the import and the call site. The event id, the map keys and the order of the map entries stay the same, so the payload is unchanged.

AbstractBaseActivity.getCurrentActivity() may return null. I still need to check that the new getServiceType handles a null activity the way the old resolver did. A test should check that the recommend-switch report still sends "131302" with all four keys and the service_type value as a string.